BookViewPagerSection_MembersInjector types its analytics reporter provider with the unclear name j4.a_2. That is not the standard provider type, so callers have trouble wiring it and reading it. It should take a standard javax.inject.Provider, matching the other section injectors.

Today BookViewPagerSection_MembersInjector keeps analyticsReporterProvider as a j4.a_2. Its constructor and its static create factory also take a j4.a_2. It already implements dagger.MembersInjector<BookViewPagerSection>, so only the provider type is out of line. The sibling injectors, such as BookStatusSection and FeedWelcomeSection, are moving to javax.inject.Provider at the same time, so this class should follow. I will change only the field type and the two parameter types. The fully qualified javax.inject.Provider keeps the file free of new imports. Like BookStatusSection's, it stays raw here, not Provider<AnalyticsReporter>, so it matches that sibling's form.

Anything that calls create or the constructor with a j4.a_2 probably needs a look, to confirm it passes something assignable to javax.inject.Provider. The injectMembers body is not part of this edit. I still need to check that it only calls get() on the field, so the raw type still works. A test should build the injector through create with a stub Provider and check that injectMembers sets BookViewPagerSection's analytics reporter from it.